Callers that need the current user's segmenter segments have no single way to read them. Each has to check the last fetch itself and fall back to the cache, and the payment-list tiles decision is made ad hoc. The segments provider's change callback is also tied to an unrelated UI deferred type. It should be a plain callback.

SegmenterSegmentsProvider keeps the last fetch in stateFlow and can read SharedPreferences segments for the current login through readCachedSegments, which returns null when the cache is missing, belongs to another login, or has outlived CACHE_TTL_MS. Nothing combines the two, so consumers probably repeat the fallback. I'm adding a segments property that prefers stateFlow.value?.segments and otherwise returns the fresh cache. Next to it goes tilesSegment, which takes a RemoteSettingsGetter and asks paymentsSettings.paymentListTiles.isTilesSegment with those segments. The result may be null before any fetch and with no valid cache, so isTilesSegment has to accept null. I still need to confirm how it answers in that case.

start currently takes a DeferredSupplier from app.ui.deferred, which pulls a UI type into this provider. A plain () -> Any? keeps the same calling shape without the dependency, so that import goes away. Call sites of start probably need a look. A test should check that a fetched value wins over the cache and that a stale cache or one from another login yields null.